Song rows across the app show the wrong album art and wrong durations. Art is looked up by a track's disc number, and the duration column shows the formatted track number. Rows should show each track's own album art and real length.

Right now SimpleSongAdapter, like the other song adapters, passes track.discNumber to artLoader.load as the art key. It also feeds track.trackNumber into formatDuration. So every song on disc 1 probably gets the same art, and a third track shows a tiny "duration" made from the number 3. The Track fields that actually carry this data are albumId and durationMs, so I am switching the art key to albumId and the duration source to durationMs. I keep the existing cancel-then-load flow and the butterMode check on the duration column, and I fix the stale comment about what keys the load.

This is not local to one file. SectionedSongAdapter, SongListAdapter, DraggableSongAdapter, BaseSongAdapter, TopListAdapter, MenuListAdapter and SearchResultsAdapter all key art by the same wrong field, and all but MenuListAdapter and SearchResultsAdapter also format trackNumber as the duration. Adapters that cache holder.artId need it set from albumId too, or the skip-reload check compares the wrong values. A test should bind two tracks from different albums that share a disc number and check that each gets a different art key. It should also check that the duration text comes from durationMs.